UpsellViewModel does not line up with the other view models built on BasicViewModel. It reaches its business service through a field named `viewModuleService` instead of the shared `service` field the sibling view models assign in their `init`. Its `trackAnalytics` also builds its background work from terse calls (`Completable.g`, `.n(Schedulers.b())`, `.j()`) whose meaning is unclear. I want this view model to use the same service field and the same readable RxJava calls as its siblings, with unchanged behaviour, so it reads and maintains like the rest of the package.

Today the class sets `viewModuleService = UpsellBusinessService(viewModelScope)` in `init` and sends every public method through that name: `completeBuy`, `restorePurchase`, `buildAlertDialog`, `navigationEvents`, `productIdFromNavigation`, `upsellEvents`, `webPageUrlFromNavigation` and `trackAnalytics`. The sibling view models (AvatarPicker, AppThemePicker, InterstitialUpsell, Leaderboard) all assign `service` in their `init` and use that. So `service` is probably the field BasicViewModel declares, and `viewModuleService` is at best a duplicate and at worst does not resolve. In `trackAnalytics`, `Completable.g { ... }.n(Schedulers.b()).j()` has the same shape the siblings are moving off: wrap a block, pick a background scheduler, subscribe with no callbacks.

I could add a `viewModuleService` alias to BasicViewModel or give this class its own property. That would leave two names for one thing, though, and every sibling already uses `service`. Renaming every use in this class is the smallest change that matches them. For `trackAnalytics` I'll use the same chain the siblings now use for fire-and-forget work: `Completable.fromAction { ... }.subscribeOn(Schedulers.io()).subscribe()`. That keeps it off the main thread and matches what `selectAvatarId` and `recordAnalyticSource` do.

Behaviour has to stay the same. Inside the block, `startUpsellInteraction(analyticSource.ordinal, label, slogan)` still runs before `stateSubject.onNext(true)`, so the subject gets `true` only if the service call returns without throwing. The ordinal is still what gets sent, so reordering `UpsellScreen.AnalyticSource` still changes the recorded value. `subscribe()` with no arguments has no error consumer, so a throw from the service goes to RxJava's global error handling rather than to the caller. I'm keeping that as it is and not adding handling here. `completeBuy`, `navigationEvents` and `upsellEvents` keep `observeOn(AndroidSchedulers.mainThread())`. The two timestamp lookups keep their `?: ""` fallback. `buildAlertDialog` still returns null when either the alert or the context is null. I also need to check this file's imports: `Completable`, `Schedulers` and `AndroidSchedulers` must resolve to the `io.reactivex` packages, as they do in the siblings.

A test should set the RxJava io scheduler to a trampoline, call `trackAnalytics` with a known source, and assert two things: the service got that source's ordinal with the given label and slogan, and `stateSubject` then emitted `true`. A second case should make the service throw and assert that `stateSubject` emits nothing. Cheap checks that `productIdFromNavigation` and `webPageUrlFromNavigation` return "" when the service returns null would confirm the rename kept those paths intact.